On some phones the game loads broken data. A resource stream may hand over fewer bytes than a single read asks for, and then sprites, models, textures, animations and sounds come out truncated. Saving is also fragile: the old record goes before the new one is written, so a full store leaves no save at all. The stage logic can index past the end of its stage tables. The frame-rate figure is computed wrongly. A fresh game keeps the previous game's stage progress. All files should load whole, a failed save should keep the old one, and play should not crash at the end of a stage table.

Almost every loader here follows one pattern: read a length with readInt, allocate a byte array, and fill it with a single in.read(data). DataInputStream.read(byte[]) only promises at least one byte, and on a handset a resource stream can legally return less than was asked for. The rest of the buffer then stays zero and the stream is left in the middle of the block. The next readInt picks up garbage, so one short read spoils everything after it in the same file. The fix is readFully, which loops until the array is full or throws at end of stream. I'll use it in readBytes, in the chunk copier that writes length and tag ahead of the data, in the stone textures, the model1 and stack loaders, and in the mascot, special, spin and sound loaders. The same pattern exists in Dev and Snd, so I'm changing those too.

I'll close the streams as well, since handsets have few open handles to spare. That covers the sprite loader, the stream handed to loadData during startup, /stones, both model streams, the stack stream and the sound stream. Most of these closes sit inside the existing try, so a stream that fails partway still isn't closed. I accept that. The loaders already swallow their errors and carry on.

writeRecord currently calls deleteRecord first and only then opens the store and adds. If the add fails because the store is full, the player has lost the old save for nothing. Instead I'll open the store with create set to true. If it already holds a record I overwrite record 1 with setRecord, and otherwise I add one. The old pattern recreated the store each time, so its single record is probably id 1. If it ever isn't, setRecord throws, the catch runs, and the old data stays, which is the behaviour I want. On failure the catch now tries to close the store. If openRecordStore itself threw, store is still null, and the NullPointerException goes into the inner catch. deleteRecord may still be used elsewhere, so that needs a look before I decide whether to keep it.

In the movement logic, the stageBounds test reads stageBounds[boundIndex] before it checks boundIndex < stageBounds.length. So once the last bound has passed, the next tick throws instead of falling through. I'll put the length check first so short-circuiting protects the index. The stageEvents branch has no check at all, so it gets eventIndex < stageEvents.length in front.

Two smaller things. The fps counter computes frameCount * elapsed / 1000, which grows with the elapsed time. Frames per second is frameCount * 1000 / elapsed. The greater-than-1000 test ahead of it rules out dividing by zero. Also, resetGame already resets level, angle and the cursor, but not stageLevel and stageSub, so a new game inherits the last game's stage. I'll set them to 3 and 0. I'm assuming 3 is the intended starting stage level, and I should check that against where stageLevel is first set.

The test has to reproduce the handset behaviour. The test harness can start the game with a class loader whose streams for the game's own files return one byte per read. It should then check that _Texts, subimage_x and part_x match a normal start. Every expected image should load with the same width and height. The bytes consumed from the sound file should equal the file's length, which shows that all five clips were read to the end.